The view-binding classes for the history actions bottom sheet (and sibling sheets and adapters) call helpers from an in-house package, `ua.com.evrivel.internal`, whose classes `ou` and `ot` have unclear names and an opaque API. That ties the bindings to code outside the binding library and makes them hard to read or debug. Meanwhile the `@BindView` and `@OnClick` annotations on the sheet carry no view ids. The bindings should rely only on Butter Knife's own runtime, and each annotation should state the view it belongs to, with no change to which views are bound or which actions fire.

Right now the constructor of `HistoryActionsBottomSheet_ViewBinding` does all its lookups through `ou.a`, `ou.b` and listeners built from `ot`, all imported from `ua.com.evrivel.internal`. From the call shapes, `ou.a(source, id, desc, Class)` appears to find a required view and cast it. The three-argument `ou.a(source, id, desc)` appears to return the plain view, used for the dividers and the method-only click targets. `ou.b(view, id, desc, Class)` appears to cast a view that was already looked up, and `ot` is an abstract click listener with a `doClick(View)` hook. Because the `ou.a` overloads share one name, they hide which operation is meant. The binding class also depends on a package that is not part of Butter Knife, even though it already imports `butterknife.Unbinder`.

The cleanest fix is to point each call at the Butter Knife runtime it stands in for. Typed field lookups become `Utils.findRequiredViewAsType`. Plain lookups become `Utils.findRequiredView`. The cast on an already-found view becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and keep their `doClick` overrides. I considered keeping the in-house helpers and only renaming them, but that still leaves a parallel copy of library code to maintain. Using the library's own classes is what the annotations already imply. The same swap is needed in `NotificationActionsBottomSheet_ViewBinding` and `HistoryOrdersAdapter$ViewHolder_ViewBinding`, and probably in other binding classes that import the same package. I'll search for the old import across the project.

The structure of the constructor should not move. Rate, cheque and blacklist are both fields and click targets. Each is still looked up once and cast from the same view, and the reference is still saved in `tvRateView`, `tvChequeView` and `tvBlackListView` for later listener removal. Method-only targets (repeat, returnOrder, delete, share, info) get no field and keep only the saved reference. The dividers stay bound as plain `View`. The description strings passed for error messages stay the same, so a missing view still produces the same "field 'x' and method 'y'" text.

The color line needs care. `target.color` is resolved from the context's resources and theme for `R.color.blue_all`, and that resolution must keep returning a color int. The helper I am about to call takes a `Resources`, a `Theme` and an id. I still need to confirm that an overload with that signature exists in the `Utils` on the classpath and that it resolves a color rather than looking up a view. The adapter's `gray` field has the same concern.

On the host classes, `@BindView` and `@OnClick` are currently bare. The binding code is keyed by explicit ids, so the sheet should spell them out: tv_time, iv_icon, tv_route, tv_rate, divider_rate, rb, tv_cheque, divider_cheque, tv_black_list and divider_blacklist for fields, and tv_repeat, tv_return, tv_rate, tv_del, tv_share, iv_info, tv_cheque and tv_black_list for the click methods. The ids must match the binding class exactly, or the annotation processor and the hand-maintained binding will disagree. `@BindColor int color` I'll leave for now, though it probably needs a look too.

For a test, I want to inflate the sheet's layout and bind it. Every field should be non-null and of the declared type, and `color` should equal the themed value of `blue_all`. A click on each of the eight targets should call `onDialogResult` with the matching `ActionID` and the order's position. A quick double tap should reach the target only once, which pins down the debouncing. After unbinding, the saved views should have no listeners attached.